The settings screen code, like other activities in the app, is full of casts that do nothing. findPreference already returns a Preference, yet each result is cast to Preference before the click listener is attached. These casts add noise and trigger IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In SettingsScreen, the three preferences keyed "mlist", "cats" and "skins" are each fetched with findPreference, cast to Preference, and given an OnPreferenceClickListener that starts an activity. The cast converts to the type the method already declares, so it does nothing at compile time or at runtime. I'll drop the three casts and keep the assignments, listeners and intents exactly as they are.

The same kind of cleanup belongs elsewhere. In AddActivity, the result of findViewById is cast to ListView before it goes to registerForContextMenu and openContextMenu, and both of those take a View. In MainActivity, client.execute with a responseHandler is cast to String. I believe the handler's generic type already yields a String there, but I'll confirm that before removing the cast. None of this changes behaviour, so no new test is needed. What matters is that the project still compiles and that tapping each preference still opens the same screen.